SettingsBTest sets a placeholder Facebook application id before every test because opening Settings › Set starts the Facebook SDK. That per-test setup is no longer wanted in this class. The tests should run without it and keep the same behaviour.

Today SettingsBTest has a @Before method, facebookAppId, that calls FacebookSdk.setApplicationId with a dummy id. Its comment explains why: on a device the id comes from the manifest, and opening Settings › Set starts the Facebook SDK. Nothing else in the class touches FacebookSdk, and nothing else in this file uses the org.junit.Before import. So I am removing the method and both imports. AccessToken stays imported, so Facebook login state is probably still used in some tests.

This assumes the SDK still gets an application id from somewhere else, probably the shared AppTest base class or the test manifest and resources. I still need to check that; nothing else changes with it. If no id is set, the settings tests that open Set would fail when the SDK starts. The test to watch is that every SettingsBTest case still passes without the local id, above all the ones that go through openSet.